Group lists exist, but nobody can open one to see its items or read the discussion around it. The list screens being built need the manager to expose a list's items and its comments, so that members can work through shared lists and talk about them.

Today GroupManager keeps a listItems table keyed by "listUri", but no public accessor reads it, unlike the picture comments path that exposes comments.view(pictureUri). There is also no table at all for comments on a list. The new items screen observes the manager to rebuild its checked rows, and a comments screen will need the same. Neither has anything to read from.

The fix follows the pattern already in this class. I'll add a Table of GroupListComment named "groupListComment", keyed by "listUri" just like items, plus two thin accessors, getListItems and getListComments, that return view(listUri). Going through Table views rather than querying elsewhere keeps updates observable. I'll mark both additions with the groupui area comments. Still to check: whether the manager's sync/dispatch code has to register the new table so incoming groupListComment entities actually land in it. A test should pin that items and comments for one listUri come back only for that list.